The wallet's compose screen shows only the loyalty-points view, with its tutorial and rewards buttons. The View wallet shows more than that: a QR access button, the member's name, and a tab for each service the centre offers. Those tabs are points when rewards are active and "Plans and credits" when premium is active. The plans tab's button opens the routines, just as Manage plans does. The compose wallet should match this so members see the same thing on either screen. A test on a phone-sized screen should prove it for a member whose centre offers both services.

Today WalletNavigation's only route calls showScreen with three callbacks. One opens the rewards tutorial, and the other two call openRewards, which starts either RewardsActivity or RewardsTutorialActivity depending on isTutorialDone. Nothing on the screen shows who the member is, links to the QR, or reflects which services the centre has switched on. The View wallet's header and tabs already exist as the timetable.ui pieces: qrItemContent, scheduleItemContent and bookingItemContent, keyed by SlotKind. I want to reuse those rather than grow the title/subtitle screen, so both wallets render the same way.

The tabs depend on the centre's permissions. I take centerPermission from a UserNameViewModel via settingsRepository. Its isActiveRewardForMembers flag adds a REWARD_POINTS entry labelled txt_points, and isActivePremium adds a SEAT entry labelled txt_plans_and_credits. I keep the selected index in remembered state so the header and the tab body agree. The edge case is a centre with neither service. The entries list is then empty, so I render bookingItemContent only when there are entries, and the QR button and name still show. The existing actions carry over. Show tutorial still opens RewardsTutorialActivity, and both rewards buttons still go through openRewards. The field-change callback of the plans tab starts TrainingActivity.

This affects the tests. The existing tests signed in with the default centre, but the new tabs need a centre that offers both rewards and premium. The points test and the tutorial test therefore sign in at centre 2, Centro Sur. Both phone tests need the same setup: sign in, set launcher.Screen.asPhone, start WalletComposeActivity and reset the flag in a finally block. I pull that into a small onThePhone helper so the new test doesn't copy the try/finally.

The new test should pin down the visible contract. It should find "Ana García", "Points" and "1200" on first load. After pressing the "Plans and credits" tab it should find "12" and "Plan Premium". Pressing the second "Plans and credits" match, which is probably the tab's button, should land on TrainingActivity. After going back, pressing the ic_qr icon should land on QrActivity. The tutorial test keeps its swipe-through steps and checks that closing returns to WalletComposeActivity.